The lesson fragments are full of explicit casts on every view lookup, such as `(AppCompatButton) view.findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise buries warnings that matter. I'd like the casts gone from the unit fragments, starting with Unit1l2P1 and the similar Unit2, Unit5 and Unit10 screens. Each field should still get the same view it gets today, and nothing about how the screens behave should change. This is a readability and warning-cleanup task only.

In `onCreateView` this fragment looks up its five `AppCompatButton`s (`btn1`–`btn5`), its paired `TextView`s (`txt1`/`txt11` through `txt5`/`txt55`), the `ImageView` `img`, and the `TextView` `txt`. Every assignment wraps `view.findViewById(R.id.…)` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the casts add nothing. Lint reports them as redundant, and there are a lot of them.

The fix is to drop the cast and assign the lookup result directly. The inferred type is the field's declared type, so the compiled code still does the same checked cast. If a layout ever puts the wrong widget under one of these ids, the failure is still a `ClassCastException` at the assignment, just as today. I'm not changing field types to `View`, and I'm not moving to view binding. Either would be much bigger and would touch every use of these fields. Removing the casts is the smallest change that clears the warning. One thing still needs a check: the generic signature depends on the compile SDK and support library the project builds against. I probably need to confirm the fields are typed exactly as the old casts said, because otherwise inference picks the field type and the behaviour could quietly differ.

The same pattern runs across the sibling fragments: Unit2l3P1, Unit2l2P1, Unit5l2P1, Unit10P1 and Unit2l2P2. Unit2l2P2 also casts to plain `Button` for `btn01`–`btn05`. Those fragments get the same treatment so the codebase stays consistent. Some use `rootView` rather than `view`, and some lookups sit inside a `try`. None of that changes; only the cast goes. Once the casts are gone, some `ImageView`, `TextView` or `AppCompatButton` imports may only be needed for field declarations. I still need to look at whether any import becomes unused.

There is no new behaviour to test. The check is that the project compiles and each fragment still inflates and finds its views. A simple instrumentation or smoke test that opens one of these fragments and taps `img` and a button would pin down that lookups and listeners still work. The lint count for redundant casts in these files should drop to zero.